The splash screen's navigation handler builds its error/result screen directions through a helper on the crypto availability checker in the auth package. Navigation code ends up depending on unrelated auth crypto code. The splash screen should build the result-screen navigation action directly from the navigation layer, with the same error case and check-connection behaviour as before.

SplashNavigationHandler currently handles two cases by calling AvailabilityChecker.createResultDirections. One is the LostEncapRegistration target, which uses a fresh ErrorCaseJ with checkConnection true. The other is a ResultScreen target, which passes its result case and getCheckConnection(). The result is handed to FragmentLoaders.restartLoaderWith. The only reason the splash handler imports the auth crypto class is this helper, which is a misplaced dependency. I'll construct ErrorResultNavAction from app.navigation.args directly, passing the error case, null for the two middle arguments, and the check-connection flag.

My assumption is that the helper filled those two middle parameters with nulls too. I still need to check that against the helper's body before I drop it. If it set something like a title or a back target, behaviour would change quietly. Other callers of createResultDirections probably need the same treatment, and the helper may then become removable. A test should check that both LostEncapRegistration and ResultScreen produce an action with the expected error case and checkConnection value. It should also check that unknown targets still return false.